The home screen of the nurse app shows a patient records entry (home_patient), but tapping it does nothing. Nurses need that tap to open the patient index screen so they can reach patient files from the main page.

Right now MainActivity only sets the title from R.string.index_title and hides the left button in onCreate; nothing handles clicks on the home_patient view. The layout is bound through the ContentView annotation, so the natural fit is the same ioc library's OnClick annotation on a handler method rather than wiring a listener by hand with findViewById in onCreate. The handler uses IntentUtils.jump to start PatientIndexActivity, passing false so MainActivity stays on the back stack (probably what that flag means, and it needs a check). That way the nurse returns to the home screen with Back.

PatientIndexActivity under acts.home probably has to be created and registered in the manifest, and the layout must really contain a view with id home_patient. A test should tap that view and assert that PatientIndexActivity starts and MainActivity is not finished.